BeaconManager has two ways to get the singleton, getInstance and getInstance2, and callers use the "2" variants, including startTransmittingBeacons2. The numbered names are confusing and make it unclear which entry point is the real one. I want one obvious way to get the manager and start transmitting. Callers would use getInstance and startTransmittingBeacons, with the same behaviour they get today. The documented constraints, such as which context is kept and the Looper requirement on the first call, should stay with the surviving method.

Right now BeaconManager exposes getInstance(Context) and getInstance2(Context). getInstance2 creates the singleton on first use, keeping context.getApplicationContext() in mContext. Its javadoc warns that the first call must come from a thread with a Looper, because the constructor creates a Handler. CoinnManager calls getInstance2 everywhere, together with startTransmittingBeacons2. RestartTransmitTask and TransmitCallback's retry path also call startTransmittingBeacons2. The setBeaconInfo doc points readers at startTransmittingBeacons2 as well. Having two factories that share the same instance field invites drift, and the suffixes tell a reader nothing.

I will delete getInstance2 and keep getInstance as the single factory. Its javadoc gains the Looper note, so that constraint is not lost. I still need to check that the body of getInstance matches getInstance2's initialisation, application context and all, before every caller moves to it. I will rename startTransmittingBeacons2 to startTransmittingBeacons and update its callers in CoinnManager, RestartTransmitTask and TransmitCallback, plus the setBeaconInfo comment. Other callers probably exist in files I still need to search. Renaming back to the plain names seems better than keeping the "2" versions, because the plain getInstance already carries the right contract. A test should check three things: repeated getInstance calls return the same instance; startTransmittingBeacons still refuses to transmit while the saved ids are null; and the retry paths still reach the renamed method.